The goods source binding has the wrong base class. It builds on the plain price binding, but the layout it serves is the sold-info item, which has three price text views. The source text shown in originalPriceText, and access to the bound GoodsSellPrice, should follow that layout's base binding, so other code and the binding system read and write the price in one consistent way.

GoodsSourceBinding currently extends GoodsPriceBinding and stores the sell price in a field named goodsSellPrice. setSellPrice writes that field and sets dirty bit 0x1. executeBindings reads the same field, then, when the dirty flags match 0x3, puts the source text into originalPriceText. The sold-info base binding declares the bindable value as mGoodsSellPrice, using the m-prefix convention that the other binding bases are also moving to. It has a getGoodsSellPrice getter but declares no setter.

I am switching the superclass to ItemArtworkSoldInfoBinding and pointing both setSellPrice and executeBindings at mGoodsSellPrice. That way the getter returns what the setter stored. I am not adding a separate field here, because it would shadow the inherited one and the getter would return null. The constructor's super call still needs a look, to be sure it passes the bindingComponent, root and localFieldCount arguments plus tvPrice, originalPriceText and discountText in the order the new base expects. A test should set a GoodsSellPrice, run the pending bindings, and then check two things: getGoodsSellPrice returns that same object, and originalPriceText shows its source text. It should also check that a null price is handled.